Null-parameter checks and null-tolerant equality comparisons across the Java sources go through a project-local helper, AppUtils2 in mobile.banking.util, instead of the standard Kotlin runtime intrinsics that the surrounding Kotlin-interop code already relies on. In the OTP field change handler and other Compose-related classes this ties plain UI code to a banking utility class for behaviour the Kotlin runtime already provides. The wanted outcome is that these classes depend only on the standard Kotlin runtime for these checks, while parameter validation messages and equality semantics stay exactly as they are now.

Right now OtpFieldChangeHandler, which implements Kotlin's Function1, handles three kinds of input. For the two OTP segment branches it casts the input to TextFieldValue, checks it against null with AppUtils2.checkParameterNotNull under the name "newValue", keeps only the digits, and pushes an update only if the new text fits the segment's size from PresetValues and AppUtils2.safeEquals says the text differs from the current state. The third branch checks its value under the name "it" and forwards it to onValuesChanged. So this class reaches into mobile.banking.util just for two generic operations.

That dependency has no reason to be there. The class already imports Kotlin runtime types such as Function1 and Unit, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which do the same jobs: reject a null parameter with its name, and compare two possibly-null references. Other files in this sweep, including SuccessInquiry, AccountItem, CheckboxWithDescriptionKt, ContentStateKt and IssueCardDeliveryRequestRouteKt, need the same swap, so I'm doing it consistently and not patching one class. I could keep AppUtils2 as a thin wrapper, but that just adds a layer between UI code and the runtime. Switching to java.util.Objects.equals for the comparisons would work too, and ContentStateKt already uses it in one spot. Still, areEqual pairs naturally with checkNotNullParameter and keeps a single import per file.

Edge cases come down to semantics. areEqual has to treat null on both sides as equal and otherwise defer to equals, which I expect safeEquals does as well. That should be confirmed before AppUtils2 loses callers. If safeEquals did anything unusual, for example treating empty and null as equal, the OTP branches could start pushing or suppressing updates differently. The null check will probably throw a different exception type or message format than the old helper. Code catching a particular exception would notice that, so the callers need a look. The parameter names "newValue" and "it" stay the same.

Beyond this file, every remaining import of AppUtils2 for these two methods has to be replaced, and once nothing uses checkParameterNotNull or safeEquals anymore they can probably be deleted. Whether AppUtils2 has other members that keep it alive still needs checking. The import line in each file changes; the logic around digits, sizes, focus and list copying does not.

A test should confirm that the handler still rejects a null input naming "newValue" or "it", still ignores an update whose digit-only text equals the current segment text or exceeds the segment's maximum from PresetValues, and still accepts and stores a shorter, different value. For SuccessInquiry and AccountItem, equality tests should cover equal results, differing results, and null titleState on both sides.